Three test classes for the audio screens (Audio427004Test, Audio427010Test, Audio427019Test) each read the track info dialog and press the dialog's positive button in their own way. They wait on the title differently, build the text in different formats, and only some of them clear the managed dialog afterwards. Audio427010Test keeps its own copy of this reading and confirming. Its expectations should share one way of doing both with the other audio tests, so the dialog text reads the same in every suite and a fix to the reading lands in one place.

Audio427010Test has a private trackInfo(track) that waits until ShadowDialog.getLatestDialog() has a title_text exactly equal to the track. It then returns the track name, a bar and description_text, and it never looks at shoutcast_text. The ringtone test confirms the permission dialog inline: it casts the latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The other two suites differ. Audio427004Test matches the title with startsWith, joins only the visible fields with a trailing bar, and closes the dialog by hand. Audio427019Test matches with startsWith, joins title, shoutcast and description, and calls removeDialog(2). None of this is wrong on its own, but the copies have drifted apart. Because Robolectric prepares a managed dialog only when it creates it, a suite that skips removeDialog(2) probably sees stale text if it opens the info dialog again.

I am putting both steps next to the existing pick on RowMenu, which every audio test already uses to open a row's context menu. trackInfo(host, screen, track) waits for the title to start with the track, returns title, shoutcast and description joined by bars, and removes dialog 2. confirm() clicks the positive button and idles the looper. I prefer this over a shared base test class. The suites hold their own host and screen fields, and a static helper that takes those fields needs no change to how the suites are built. I am using startsWith rather than equals because the radio row's title holds more than the station name ("Test radio" followed by the playing song).

The fixed three-field format changes the expectations. When a track has no station text, the middle field is empty, so "Single one|The first single" becomes "Single one||The first single" and "Encore|Bonus tracks" becomes "Encore||Bonus tracks". Audio427004's visibility-based join with a trailing bar goes away too, so its strings lose the final bar and its plain track string gains the empty middle field. In the restore test there, the first wait before recreate only needs the dialog to exist, so I will inline it there instead of calling the helper, which would remove the dialog.

This class then no longer uses DialogInterface, Looper, AlertDialog or ShadowDialog, so those imports go. The tests should pin down the exact joined string, including the empty station field, for both the plain list and the grouped "Encore" row. They should also check that confirming the ringtone dialog still starts the settings intent with "package:com.melmeza.anuelaa".